Selected apps should travel with photos, documents and contacts when sending. The receiver should save them and list them in the result summary. Choices made in any order, including after the Wi‑Fi prompt, must not be lost before the QR screen opens.

The picker test currently posts every SelectionEvent (photos as type 1, an app as type 4, contacts as type 6) before the "请连接可用wifi" step. That only proves that selections made up front are kept. Once apps become part of the transfer, I want the test to prove more: an app chosen first survives alone through the Wi‑Fi step, and photos and contacts picked afterwards are merged with it rather than replacing it. So I keep only the app event before the Wi‑Fi prompt and move the photo and contact events after it. After idling two seconds, the test must still see no activity started from main and no dialog showing. The later part of the test presumably checks that the QR screen opens with all three kinds.

The transfer side has to change with it. ErCodeBean gains an appCount. The stream gains a type‑4 entry holding an APK name, length and bytes, and the acknowledgements grow from three to four. transmitInfo must include LayoutHelper2(4, 1, 1) between the photo and document entries. The select helper needs an apps parameter so that a real APK file can be fed into SimplePopup.putApps. The picker code probably still needs a check that it accumulates events per type instead of overwriting the whole selection.